The shared flag that decides whether the passwords, notes and cards screens reload on resume is named as if it meant "busy", and its doc says the opposite of what it does. It should read as "lists are loaded and current". A stray, unused preference read in the passwords view model's init should go.

Today `AppState.isBusy` is set to true when `loadPasswords`, `loadAllNotes` or `loadCards` starts. Every add, update or delete job for passwords, notes and cards clears it. `onResume` in the three fragments reloads only when it is false. So the value really means "the lists are loaded and nothing has changed them since", not "busy". The doc comment says "must be loaded again", which inverts it. Every reader has to work this out. I'm renaming the field to `listsLoaded` and correcting the doc rather than flipping the flag's polarity. Flipping it would mean touching each true/false assignment and risk inverting behaviour; a rename keeps every assignment and check the same. It must be a rename across all callers, both Kotlin and Java, since `@JvmField` exposes the field directly.

While in `PasswordsViewModel`, I'm dropping the `getPreference("userId", "1234567890")` call in `init`. Its result is discarded, and `loadPasswords` already reads `userId` with its own "-1" default. I should still check that `getPreference` has no side effect that anything relies on. The comment about loading staying true when `getPasswords` throws gets the new name but keeps its meaning. A test should pin down the resume rule. Resuming after a load with no change does not reload. Resuming after an add or delete does reload.